Several ad-network wrapper methods have names that contradict what they do. SDK-version getters are named like ID or zone lookups, and "closeAd" actually registers a test device or shows an ad. Callers are easily misled, so each name should describe its real behavior.

In the Glossom wrapper, getVideoAdsId checks GlossomBridge.isSdkAvailable and returns GlossomBridge.getSdkVersion, or "" when the SDK is unavailable or the version is null. So it is an SDK-version getter, and I am renaming it getGlossomSdkVersion. closeAd(zoneId) returns early unless video ads are supported, then forwards its argument to GlossomBridge.addTestDevice. A comment even apologises for the name. I am calling it addTestDevice(deviceId) and dropping that comment, because the name now says it. The bodies stay as they are; only the names change.

The same mismatch exists in the sibling wrappers. The AppLovin, Maio and AdColony version getters get renamed to match. AppLovin's closeAd becomes showInterstitial, and Maio's setSoundEnabled becomes setTestMode. The call sites in JalveVik and ApiClient.initThirdSdkVersions must follow. Keeping old aliases would preserve the confusion, so I rename outright. A test should check that initThirdSdkVersions still maps each third_sdk_ver_* key to its version, or to "" when the SDK is unavailable. It should also check that the testDevice path still reaches GlossomBridge.addTestDevice with testDeviceId.